MusicListLoader, like the other loaders and actions in the playlist code, implements an opaque i_2 interface. It overrides a method named a and casts its emitter to d_2.a to call d and b. That code is hard to read and depends on internal emitter classes. It should use the public RxJava 3 Observable contract, with the same behaviour.

Today MusicListLoader implements i_2 and overrides a(h_2). It casts the emitter to d_2.a, reads the downloaded songs with getMusicByDownloadState(true), and then calls d with the list and b. That works only while the emitter passed in really is that internal class. The single-letter names also hide what the calls mean. Those names are unclear, but from the matching pattern in ValueOnSubscribe (d with the value, b after it, c with the caught error), d is onNext and b is onComplete. I'll implement ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), and call onNext and onComplete directly. I won't rewrite it as Observable.fromCallable. Every sibling action gets the same mechanical swap, so the call sites that build Observable.create from these classes probably keep working unchanged.

The emission order stays the same: one list, then completion, whatever the list's size. There is no try/catch, so a DAO exception still propagates out of subscribe. The other ObservableOnSubscribe implementations and their imports need the same treatment, so nothing still references i_2 or h_2. A test should subscribe and assert exactly one emitted list equal to what getMusicByDownloadState(true) returns, followed by completion.